The watch tests open the app's key-value store file in two separate places, and each place builds the path its own way. One resolves it through the activity and the other through the Robolectric application. Both should get the same store the main screen uses through one shared path, so the tests agree with each other and each new test does not have to repeat the setup.

Today `stored()` creates a `keyvaluestore`, initializes it with `m.getFilesDir()` and "kvs.dat", and checks `_containskey("ReviewedorIgnored")`. `rememberedAnswerGoesStraightToTheStream` repeats that setup inline with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication().getFilesDir()` so it can seed "Batel" before `start()` runs. That test has to do it this way because `m` probably is not set yet at that point. So two code paths name the same file, and they only agree because the activity and the application probably share one files directory. I want a single static `kvs()` helper that resolves the folder from `RuntimeEnvironment.getApplication()`. It works both before and after the activity starts, whereas `m.getFilesDir()` would fail in the pre-start case.

I also import `RuntimeEnvironment` so I can drop the fully qualified name. `stored()` becomes a one-line call to `kvs()._containskey`, and the seeding test calls `kvs()._put`. Each call returns a fresh instance over the same file. That is what these tests did before, so reads still see what the app wrote. The behaviour of the tests should not change. The seeding test should still show that a remembered answer skips the dialog, and `stored()` should still report whether the answer was persisted.